In the chart number-format dialog, the selected category is usually wrong for what is actually selected. The category is decided once, when the commander is built, and that happens before any series, axis or chart is selected, so picking a different object does not refresh it. Separately, a stored format saved under its internal name instead of its localized display name is not recognised at all, so the dialog shows no matching format. Each newly selected object should open on the category that fits its own format. Reselecting the same object should keep the user's pick. Formats should be recognised whether stored under internal or localized names.

At the moment the constructor calls initStrings() and setCurCategory(), but at that point no selection exists yet. The commander probably gets its selection later through the inherited setSelection. That means the current category comes from whatever state existed at construction time, not from the format of the series, axis or chart the user picks afterwards. Next, getProperty for NFFORMAT takes getNumberFormat() and checks it against the number list, the currency list and the ISO currency list. isInNumber compares only against the localized numberFormat entries, and isInCurrency and the ISO helper compare only against column [1] of their tables. A format stored under the internal name in numberFormat_nf, or in column [0], therefore matches nothing, and the result stays null.

My plan is to override setSelection in this class. It calls super, and when the incoming selection differs by reference from the current one it runs updateObject() and then setCurCategory(). The reference check matters because setting the same selection again must keep the category the user chose, not snap back to the stored one. I also guard on categories != null. setSelection might be invoked before initStrings has filled the lists, and recomputing the category at that point would probably fail. I don't want to move the category logic out of the constructor, because other paths may depend on it still being set there.

For the lookups, the smallest change is to accept either name. I add numberFormat_nf[idx] to isInNumber and column [0] to both currency helpers. Because the indexes already line up with numberFormat_nf and the rows, callers don't need to change. The comments in getProperty and on the helpers need updating so they describe matching on both names. One edge case is a string that equals a localized name in one row and an internal name in another. The loop stops at the first row it meets, which seems acceptable.

A test should check that building the commander, then setting selection A and then selection B, gives categories that follow each object's format. Setting A twice must keep a category changed in between. The test should also cover internal-name and localized-name formats in each of the three lists resolving to the same index, and an unknown string still giving -1 and a null property.